The pay SDK has no way for the host app to say when repeated failures or cancels of a single payment method should be reported. We need the app to be able to supply these settings. They are the on/off switches, the trigger counts and the time windows, so that the SDK can read them when deciding whether to report.

Today PayManager is a singleton that holds only a KwaiPayConfig and the key-logger and Sentry flags. Nothing in it carries monitoring settings for repeated failures or cancels. The settings themselves live in a new Gson-mapped class, SingleMonitorConfig. Its fields are reportSwitch, enableCancelReport, the failure and cancel thresholds, and intervals in milliseconds. It is probably filled from a remote config. What is missing is a place in the SDK where the app stores it and where reporting code fetches it. Since KwaiPayConfig already sits on PayManager with a plain getter and setter, I follow the same pattern instead of passing the config into each payment call.

The edge case is that nothing has been set. The getter returns null then, and I say so in its doc. Callers have to treat null as "no reporting" rather than dereference it. The code that counts failures and cancels and reads this config still needs to be written or checked elsewhere. A test should confirm that the getter is null before any set and returns the same instance afterwards.